The draw-ad renderers are harder to read than they should be. The constructors take a parameter misspelled as "parenView" that is then stored into parentView. The GDT renderer casts every findViewById result by hand, keeps an import that is only needed for one of those casts, and names a listener argument just "i". The CSJ renderer has the same kind of meaningless callback parameter names. I'd like these classes cleaned up so names say what they hold and the view lookups read plainly. Ad loading, event reporting and the events fired to the component must behave exactly as they do now.

Today DrawGDT's constructor takes a NativeUnifiedADData, an AdDrawView named parenView, an IAdEntry and a WXComponent, and it assigns parenView to the parentView field. The render code inflates the dcloud_draw_ad layout into parentView and looks up the container, title, description, action button, icon, click area and media view with findViewById. Each lookup carries an explicit cast to NativeAdContainer, TextView, ImageView, LinearLayout or MediaView. The only reason com.qq.e.ads.nativ.MediaView is imported is the cast inside the bindMediaView call. The NativeADMediaListener's onVideoLoaded names its int argument i.

Nothing here is broken at runtime. The problem is legibility. The "parenView" typo reads like a different variable from the parentView field it fills, and it appears the same way in the DrawKS and DrawCSJ constructors. The casts are noise, because findViewById is probably the generic form that returns the type its target expects; I'll confirm the project's compile SDK supports that before I drop them. With the MediaView cast gone, the MediaView import has no other user in this file, so it goes too.

I'm removing the casts and not keeping them for "explicitness" because the generic lookup already infers the type from the declared variable. Plain assignments to TextView, ImageView, LinearLayout and the NativeAdContainer field are simple. The bindMediaView argument relies on Java inferring MediaView from the parameter type, which works as long as bindMediaView has no overload that makes the target ambiguous. If it does not compile cleanly, I'll keep that one cast and the import. Behaviour stays the same either way: the compiler still inserts the checked cast, so a mismatched layout id would fail with the same ClassCastException as before.

For the listener arguments I'm choosing names from what the SDK passes. onVideoLoaded's int becomes videoDuration. In DrawCSJ the same idea applies to the express-ad callbacks. onAdClicked and onAdShow get type. onRenderFail gets msg and code. onRenderSuccess gets width and height. onVideoError gets errorCode and extraCode. onProgressUpdate gets current and duration. None of these bodies reads the renamed arguments, so the renames are purely local. Overriding methods may rename parameters freely, so the interfaces are unaffected.

The constructor rename has to happen in all three renderers together. DrawGDT, DrawKS and DrawCSJ share the same constructor shape, and fixing only one would leave the inconsistency I'm trying to remove. Renaming a parameter doesn't change the signature, so callers that construct these renderers need no edits. The assignments and everything else the renderers do stay as they are: commitData with 40 on show and 41 on click, saveADShowCount, the adclicked event, the Glide icon load, and the bindAdToView call with the container and click lists.

Since the intent is zero behavioural change, the test should pin down that a GDT draw ad still renders and wires up as before. The title and description text must come from the ad data. The action button must be in the click list and the click area in the custom click views. The media view must bind with the same VideoOption and listener, and the show and click callbacks must still report 40 and 41 and fire adclicked. The most useful check is a successful build plus an existing rendering path for each provider. That confirms the generic lookups resolved to the right types and that the constructors still accept the same arguments.